The component classes in MainApplication_HiltComponents do not declare which standard Hilt component they are. The singleton, activity-retained, activity, fragment, view, view-with-fragment, view-model and service components only expose their entry points and builders, so code that treats a component as one of the standard Hilt component types cannot type-check against them or has to assume their type. Each component class should be recognised as its matching standard component type, so that injection and entry-point lookups keyed on those types work as they would in an ordinary Hilt setup.

Today each nested component class in MainApplication_HiltComponents implements its entry-point interfaces plus GeneratedComponent, and nothing else. The class that exposes appEnv() implements the FragmentGetContextFix entry point and the activity-retained and service builder entry points. ActivityRetainedC and the activity component pull in their lifecycle and builder entry points. FragmentC pulls in CameraFragment_GeneratedInjector and the view-with-fragment builder entry point. ViewC, ViewWithFragmentC and ServiceC implement only GeneratedComponent. None of them is a subtype of the standard Hilt component interfaces, such as SingletonComponent, ActivityComponent or ViewModelComponent, which every `@InstallIn` module and entry point names.

That gap is the cause. Any code that receives one of these component objects and relies on it being, say, an ActivityComponent or a SingletonComponent, whether through a cast, an `instanceof` check or a generic bound tied to the component type, fails or has no type basis. The component graph itself is fine. Only the declared type hierarchy is missing.

The fix I want is to add the matching interface to each class's implements list. SingletonComponent goes on the class holding appEnv(), which is probably SingletonC. ActivityRetainedComponent goes on ActivityRetainedC, ActivityComponent on the activity component, FragmentComponent on FragmentC, ViewWithFragmentComponent on ViewWithFragmentC, ViewComponent on ViewC, ViewModelComponent on ViewModelC, and ServiceComponent on ServiceC. Each one needs its import: the seven from dagger.hilt.android.components, plus SingletonComponent from dagger.hilt.components. I could instead patch each call site to cast to the concrete nested class. That would tie callers to this one class's layout and spread the problem around. Declaring the type once on the component keeps callers written against the standard interfaces.

These interfaces are plain markers with no abstract methods, so adding them imposes no new obligations on the abstract classes. The Builder interfaces and the existing entry-point accessors, such as appEnv() and userRepository(), stay exactly as they are. GeneratedComponent stays on every class. I'll keep it last in each list for consistency. For the three classes that had only GeneratedComponent, the declaration now wraps onto a second line. ViewModelC gets ViewModelComponent next to HiltViewModelFactory.ViewModelFactoriesEntryPoint. It is worth checking that no two classes end up claiming the same standard interface and that each pairing matches the component's scope. For example, FragmentC must be FragmentComponent and not ViewWithFragmentComponent.

Separately, the screenshot helper in Screen now always writes to target/screen.png instead of reading the path from a system property. That is unrelated to the component types. I just need to keep in mind that anything which set that property no longer changes where the image goes.

A test should check, for each nested component class, that it is assignable to its expected standard interface and still to GeneratedComponent. It should also check one end-to-end lookup, such as getting an entry point from the application component through its SingletonComponent type, so the hierarchy is confirmed to work in use and not only on paper.